The news comments presenter refers to its reactive and HTTP library types through short, unclear names such as `k.m`, `io.c.b.b_2`, `io.c.a.b.a_2` and `io.c.h.a_2`. This makes it hard to tell which scheduler runs on the main thread and which on a background thread, what the subscription field holds, and what the callbacks receive. The other presenters have the same problem. I want these references to use the real library type names so the code is readable and maintainable, with no change in behaviour.

Right now the comments presenter stores its subscription in a field typed `io.c.b.b_2`. Every chain calls `io.c.a.b.a_2.a()` or `io.c.h.a_2.b()`, or both, to pick threads. `notifyRefreshing` and `onDeleteResponse` take a parameter of type `m`, imported from `k.m`. None of these names tells a reader anything. To find out whether `.a(io.c.a.b.a_2.a())` delivers results on the UI thread, you have to guess from how the value is used. That is the real cost: the threading in `loadLike`-style calls, `deleteComment`, the user lookup and `addComment` cannot be checked by reading them.

What these names stand for is clear from how they are used. The field is a disposable subscription. The `a_2.a()` under `io.c.a.b` is the Android main-thread scheduler. The `a_2.b()` under `io.c.h` is the IO scheduler. `m` is the Retrofit response, whose `a()` returns the status code compared against 200 and 204. So I'll use `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers`, and import `retrofit2.Response` in place of `k.m`.

I'll write the RxJava types fully qualified inline instead of adding imports for them. An import-based cleanup would be tidier, but the other presenters getting the same treatment, such as `NewsListPresenter`, `PollsPresenter` and `MetersPresenter`, are done inline too. Keeping one style across all of them makes a later pass over every presenter easy. I'm leaving the method calls themselves (`.a(...)`, `.b(...)`, `response.a()`) untouched. This is strictly a renaming of type references, and changing calls at the same time would mix concerns and risk changing behaviour. `Response` stays a raw type, as `m` was, so the lambdas keep compiling without new generic parameters.

The order of every chain has to stay exactly as it is. Some chains put the main-thread call before the IO call, some after, and `addComment` only sets the IO scheduler, then goes through `onUpdateError` before subscribing to `onCommentSaved` and `onLoadError`. I'm not reordering any of that here. Likewise `loadComments` still subscribes to `observeChatMessages` on the main thread before calling `loadNewsComments`, and only when `newsId != -1`. `onDeleteResponse` still deletes the local comment only on 204 or 200.

The sibling presenters need the same mapping. In `NewsListPresenter` and `MetersPresenter`, `io.c.b.a_2` is the composite disposable. In `MetersPresenter`, `io.c.b.c_2.a()` is the empty disposable, `i.ae` is the OkHttp response body, `io.c.d.f_2` is `Function` and `io.c.i_2` is `ObservableSource`. `compositeDisposable`, which this presenter uses for the user lookup, probably lives in `BasePresenter`. Its declared type still needs a look so it agrees with the rest.

For verification, the main check is that the project compiles against the real RxJava, RxAndroid and Retrofit artifacts with the unclear packages gone. Behaviour should be pinned by presenter tests with the schedulers replaced by a trampoline. A delete whose response reports 200 or 204 removes the comment from `database`, and any other code does not. `loadComments(-1)` subscribes but does not call `loadNewsComments`. `addComment` hides progress on error and reports it through `onLoadError`.